Three things in the router are off. Talk-request notifications have no way to open the list of all talk requests: the router has intent builders for other screens, such as support tickets, but none for this one. The routes that preselect the personal or live feed tab write a value whose type is unclear and probably does not match what the feed-tab preference expects. The e-mail contact setting decides which screen to open from whether profile editing is blocked, when what matters is whether the user already has an e-mail contact. All three should route correctly.

Today the companion object in RouterActivity exposes builders such as getSupportIntent. These wrap routeIntent with a ScreenName and an optional push id. Nothing builds an intent for the all-talk-requests screen, so a talk-request push has nowhere to land. The profile callback sets isEditCurrent from profile?.isEditBlocked(). The CONTACTS_EMAIL branch later reads that flag to decide whether to open InputUserInfoActivity. Two feed routes set appPreferences.currentFeedTab, and one of them is ScreenName.USERACTIONS. They write PERSONAL and LIVE from a FeedPage type whose origin is unclear.

For the talk-request entry I plan a builder that takes a context, a talk request id and an optional push id. It starts from AllTalkRequestsActivity.getStarterIntent and attaches the push id under "ARG_PUSH_ID". I could add a new ScreenName and go through routeIntent, as the support builder does. That would also mean a new branch in the routing switch, which has to rebuild the intent list. A direct starter intent is smaller, and the activity already knows its own arguments. The cost is that this intent skips whatever RouterActivity does with the push id. AllTalkRequestsActivity, or whatever handles the push, needs a check that it actually reads "ARG_PUSH_ID". Otherwise push-open tracking is silently lost. A null pushId is fine, because putExtra with a null String just stores null. DialerActivity is also gaining a getStarterIntent that returns the intent instead of starting it. That looks like the same move toward building intents for notifications without launching them.

For the feed tab, the preference is probably typed as FeedTabPagerAdapter.Tab, the enum the feed pager uses. I want to write that enum's PERSONAL and LIVE directly and swap the import to match. Both routes still return null and only touch the preference when intentList is not empty. That behaviour does not change. I still need to confirm that both constants exist on FeedTabPagerAdapter.Tab and that the feed screen reads the preference as that type.

For the e-mail setting, the question CONTACTS_EMAIL asks is whether an e-mail contact exists. Being edit-blocked is a different property and can disagree with it. I will set isEditCurrent to whether profile?.findContact(ProfileContactType.EMAIL) is non-null. That needs the ProfileContactType import. A null profile gives false, the same fallback as before. I will rewrite the comment on the branch so it no longer names isEditBlocked. The flag is still only set from the asynchronous getLocalProfileUseCase callback and stays false until that callback runs. This change does not address that ordering, and the comment keeps saying so.

Nothing else in the file should need touching. Other callers of a FeedPage type elsewhere may need the same enum swap, and I should search for them.

Tests should pin down a few things. The talk-request builder should produce an intent targeting AllTalkRequestsActivity that carries the talk request id and the push id, including when the push id is null. CONTACTS_EMAIL should take the InputUserInfoActivity path only when the local profile has an e-mail contact, and not for a null profile. The two feed routes should leave the preference at PERSONAL and LIVE respectively when intentList is non-empty, and leave it untouched when it is empty.